In the list of praise I have received, rows sometimes show comment text or a photo grid that belongs to a different entry. It happens when scrolling past items that have no text or no images. Each row should show only its own content, and rows without text or pictures should be empty in those spots.

This adapter is a BaseQuickAdapter, so its item views get recycled. In the convert logic, tvCommentContent gets its text and its CommonUtils.setLineStyle "more" toggle only when contentStr is non-empty. rvPic gets a GridLayoutManager and a RvHouseDetailConsultantCommentAdapter only when image_list is non-null and non-empty. Neither branch has an else. A recycled holder bound to an item with no content or no images therefore keeps the previous item's text, line-style state and picture adapter.

The fix is to reset both views in the empty case. For the text, I set an empty string and also call setLineStyle with "" so ckContentMore is brought back into line. For the images, I detach the grid by setting the adapter to null. I choose this over binding an empty RvHouseDetailConsultantCommentAdapter because a null adapter is cheaper and I don't know how that adapter handles an empty list. The layout manager can stay. I still need to check that setLineStyle copes with an empty string. A test should bind one holder to an item with content and images, then rebind it to an item with neither, and check that the text is empty and rvPic has no adapter.